A custom ActivationFunction subclass, once serialized and read back, comes back as one of the built-in shared functions instead of itself. A saved network using its own activation therefore changes behaviour after loading. Custom functions should survive deserialization unchanged, and the built-in ones should still resolve to their shared instances.

Each instance takes an ordinal from the static counter nextOrdinal, and readResolve swaps a deserialized object for VALUES[ordinal]. The counter is declared after the constants, though, and static initializers run in text order. The constants draw 0, 1, 2… from the default value, and then the "= 0" initializer resets the counter. So the first subclass instance made later draws ordinal 0 again, and deserializing it returns the first constant. Later ones collide with the others. Dropping the initializer keeps the count going, because a static int already starts at 0. I'll leave a comment so nobody adds the initializer back.

Even with correct counting, a later instance's ordinal is past the end of VALUES, so readResolve would index out of bounds. It should return VALUES[ordinal] only when ordinal < VALUES.length and otherwise return this. VALUES still has to list the constants in creation order. A test should round-trip a custom subclass and check that it is not a built-in constant, and round-trip the constants to check identity with the shared instances.